On the camera screen, tapping the take-picture button before camera permission is granted, while no capture use case exists yet, should not close the screen or crash it. The user should stay on the screen, grant permission, and then take the photo normally.

The camera screen asks for the CAMERA permission on start. Until the user grants it, `imageCapture` stays null. The click handler on `R.id.takePicture` probably assumes a bound capture use case. With the permission still pending, a tap likely hits the null `imageCapture` or goes down an error path that ends the activity. Either way the user loses the screen before they can answer the permission prompt. The fix belongs in the click handler: when `imageCapture` is null, the tap does nothing, or at most shows a short hint. It does not throw and it does not finish.

In the existing QzCameraActivityTest, I'll extend the case that already checks the permission request and the null `imageCapture`. It will click `takePicture` before `Screen.grant` and assert that the activity is not finishing. The rest of the test, granting and then capturing, must still pass unchanged.